When the home screen is recreated, for example after a rotation or after the system restores the activity, the tab fragments pile up. The manager brings back the old Hot, Template, Joy and Mine fragments, and the activity then adds fresh ones on top. The same duplication probably shows up inside the MINE tab's centre and its uploaded-videos list. After a recreation there should be exactly one fragment per tab, one centre, and one list, with no stale copies stacked underneath. The duplicates waste work and can show the wrong content.

Today `MainFragmentActivity` adds each tab fragment to `R.id.tab_content` with no tag when it is first selected. The activity keeps references to them in fields such as `boutiqueFragment` and `mineFragment`. When the activity is recreated, those fields start out null while the support `FragmentManager` restores the previous fragments on its own. Selecting HOT again then builds a second `BoutiqueFragment`, and the restored one is left behind as an orphan. Each tab that had been opened ends up doubled. The MINE tab's child managers may show the same pattern, but whether `MineFragment` and `MineCenterFragment` guard against it still needs a look.

I will tag each fragment with `String.valueOf(tab)` when it is added. When `savedInstanceState` is non-null, I look the fragments up by those tags and put them back into the existing fields. I then hide all of them in one transaction, so that the usual `selectTab(HOT)` reuses them and shows only the selected one. I could instead skip the restore and remove the stale fragments, but that throws away their state and their children for no reason. Reusing them also keeps the existing same-tab check and the hide/show logic as they are. Tabs that were never opened come back as null from the lookup and are skipped.

The test should sign in, open MINE, recreate through the `ActivityController` and let the main looper idle. It should then count fragment types exactly: one `BoutiqueFragment` in the activity's manager, one `MineCenterFragment` in `MineFragment`'s child manager, and one `UploadedVideosFragment` in the centre's child manager. Counting by type with `isInstance` catches duplicates regardless of tag. The controller should be paused, stopped and destroyed in a finally block, so that a failure does not leak the activity into other tests.